The audio device classes name the same `int` parameter of `setFormat` and `init` inconsistently: `flags` in one, `bits` in others. The value is a format code. It should carry one descriptive name everywhere, and the comments should say the same, so readers understand what callers pass.

In this `SunAudioDevice`, `setFormat(int flags)` ignores its argument and always calls `super.setFormat(3731)`, because the sun.audio player supports only one fixed format. `init(int flags)` passes the value to `setFormat` and then picks a converter with `AudioDataConverter.getConverter(getFormat())`. The parameter is a format code, yet it is called `flags` here and `bits` in sibling classes such as the other `SunAudioDevice` and `JavaSoundDevice`. Neither name describes a value that ends up in `getFormat()`.

I'll rename the parameter to `format` in both methods and reword the comment to "The requested format is ignored." The sibling device classes get the same rename, along with a few other unclear names in `JavaSoundDevice`. Behaviour does not change: the fixed format 3731 and the converter lookup stay as they are. Parameter names are not part of Java's binary interface, so callers are unaffected. Existing tests should still pass, and there is nothing new to pin down.